The editor test helper only builds A4 pages, so no test can check how a page of another shape renders. A square page zoomed to the maximum should render with its longer side at the bitmap cap and go no larger. That needs a test, which needs pages of a chosen size.

EditorScreen.open builds a throwaway PDF with PDFBox, adding the requested number of pages, each hard-wired to PDRectangle.A4, then opens it in the viewer and taps Edit. A4 is tall and narrow. A cap on the rendered bitmap's longer side is better pinned by a square page, where width and height scale together and either could be the one that hits the limit. I want a test that opens a 600 by 600 page on a large screen, zooms to 3 and checks that the larger bitmap side comes out at 3072.

I'll add an overload of open that takes a PDRectangle and uses it for every page. The existing three-argument open will delegate to it with PDRectangle.A4, so current callers and tests still get A4 pages without being edited. This is simpler than giving every call site an extra parameter. The new test imports PDRectangle and waits until renderedScale reaches 3f before it reads the bitmap from the page's ImageView.